The alarm-setting screen is fragile. Until a location fix arrives it freezes the whole interface. It accepts taps on the alarm buttons before the prayer times exist. Typing a non-number into the Sunrise or Maghrib minutes box crashes the app, and on the prayer box it silently does nothing. A Dhuhr time such as "1:15" is read as morning. Coming back to the screen on a later day still uses the day it was first opened. The screen should stay responsive, explain why it refuses input, read Dhuhr correctly and always work from today.

Today `c`, the reference "now" for every past-or-future check, is taken once in onCreate and never again. onResume calls getPrayerTime again, but the times are computed for the date in `c`. For newtime1 only the hour, minute and second are set, so its date stays whatever it was. A screen left open overnight and resumed the next day therefore compares against yesterday and schedules against yesterday's times. I want onResume to take `c`, newtime1 and newtime2 fresh from Calendar.getInstance() before calling getPrayerTime. Then "now" and the alarm dates are the moment the screen was last shown. The comments in onCreate, in the prayer-time computation and beside newtime1 need to say that as well.

The location wait is worse. getPrayerTime loops while latitude is 0, calling Thread.sleep(3000) on the UI thread, so without a fix the screen hangs indefinitely. Pushing it onto a worker thread, as the other screens now do with runOnUiThread, is one option. Here, though, the code that fills the views already sits in a Runnable driven by `handler`, and it probably runs on the main looper. The smaller change is to read the latitude and longitude once and, if latitude is 0, repost the same Runnable with handler.postDelayed(this, 3000) and return. I skip the repost when isFinishing() is true, so a closed screen stops polling instead of leaking.

That change opens a window in which the buttons are live but the times are unknown. `fajr` is only set once a fix has come in, so each of the three click handlers should first check `fajr == null`. If it is, the handler shows the toast "Prayer times are still loading" and returns, rather than working on empty calendars.

Minutes parsing is inconsistent across the three buttons. The prayer button catches NumberFormatException but just returns, so the user sees nothing. The second and third buttons call Integer.valueOf unguarded and throw. All three should catch the exception, show "Enter the minutes as a number" and return before anything is scheduled. Empty input still skips the offset as it does now.

The Dhuhr reading needs fixing too. When am_pm is -1 the text is in 12-hour form, and the current rule calls it PM only if the hour is 12 or more. That makes "1:15" AM. Dhuhr always falls between 6 in the morning and 6 in the evening, so an hour of 12 or more, or an hour below 6, means PM, and everything else is AM. This keeps "11:50" as AM and "12:30" and "1:15" as PM. It avoids guessing from the system clock format, which the displayed string does not carry.

A Robolectric test should pin these down:
- Pressing each button before a fix produces the loading toast and schedules no alarm.
- Non-numeric minutes produce the number toast on all three buttons without throwing.
- A Dhuhr string of "1:15" ends up as an afternoon alarm.
- Setup does not block while the location is still 0; the retry is queued and the screen fills in once a fix appears after idling the looper.
- Pausing and resuming across a date change computes the times for the new day.